The duplicate-removal loop in the playlist click handling uses a loop counter named `i2`. That name says nothing about its role, and it sits next to `items2`, so it is easy to misread when following the backwards walk and the play-handoff logic. The counter should get a descriptive name so the code is easier to read and maintain. Behavior must not change: duplicates are still dropped keeping the last occurrence, playing status is still handed off the same way, and adapter removals are still notified at the same indices.

The loop walks `items2` from the end down to zero. It keeps a set of seen `contentId` values and removes any earlier item whose id was already seen. For each removal it records the item's `id` in `removedIds` and calls `notifyItemRemoved` with the same index. If the removed item was playing, play passes to the item after it when one exists. Otherwise it falls back to the item before it when that index is at least zero. The counter `i2` drives all of this: indexing, the next/previous computations and the adapter notification. The name is opaque and easy to confuse with `items2`.

I'm renaming the counter to `index`. This is a purely mechanical rename that touches every use: the initial `size() - 1`, the `>= 0` loop condition, each `get`, the `nextIndex` and `prevIndex` arithmetic, the `remove` call, the adapter notification and the final decrement. I'm keeping `items2` and the other names as they are so the scope stays small. I'm also leaving the loop structure alone instead of turning it into a for loop, because the existing comments explain the backwards walk and I don't want a control-flow change mixed into a naming change. I need to check that no other variable named `index` is already in scope in this method, or the rename would shadow it or fail to compile. Other files are also changing, and I should look at whether any of them reference this variable. Being a local, probably none do.

Existing tests for deduplication should pass unchanged. A useful test would pin down three things: the last occurrence is kept, the playing flag moves to the following item, or to the preceding one when the removed item was last, and the adapter sees removal notifications at the matching positions.